The API response classes name their parsed JSON parameters and locals with single letters or generic words such as `j` and `obj`. This makes the parsing code harder to read and review. I want these variables to have descriptive names that say what they hold. Behaviour, constructor signatures and parsing results must stay exactly the same.

In PopAccountResponse the constructor takes a NullCheckingJSONObject called `j`. It reads "Suspended" and "PopAccountList" from it, and falls back to "accountsList" when that array is empty. The Javadoc also refers to `j` by name. A one-letter name tells a reader nothing about what the object is. I will rename the parameter to `json` and update every use and the comment that mentions it. PopAPIResponse gets the same rename, since it passes the parameter straight to super. In ValidateUsername the per-element `obj` becomes `methodJSON`, because it holds one delivery method.

This is a pure rename. I am not touching the fallback, the ordering comments or the catch behaviour. Java parameter names are not part of a method's signature, so callers need no changes. The other response classes probably follow the same pattern and still need a look for consistency. Tests only need to confirm that parsing is unchanged: suspended flag, account list, the empty-array fallback, and the delivery method fields.